The database helper's singleton is only reachable through the companion's getInstance(), and Java code has to go through the companion object to call it. The DAO accessors are written as getter functions, unlike the property style the analysis DB helper already uses. I want the instance usable as `instance` from Kotlin and statically from Java, and the DAOs read as properties, so call sites look the same across the SDK's helpers.

Right now the companion holds a private lazy `instance` (synchronized initialization), and `getInstance()` is a plain companion function. Java callers therefore need `CpsDBHelper.Companion.getInstance()`. The DAO accessors are `@Synchronized` functions that return `imDatabase?.getXxxDao()` and yield null until init() has built the database. I'll make `instance` public and add `@JvmStatic` to `getInstance()`. A public property's getter would compile to `getInstance()` and clash with the function on the JVM, so I'll rename the getter with `@get:JvmName("instance")`. That keeps both the Kotlin property and the static Java method. It is the same approach as ImUserDataHelper, GsonHelper and ImGroupDataHelper. I'm not using the singleton-plus-function approach from SingleIdHelper because I want Kotlin code to be able to write `CpsDBHelper.instance` directly.

The DAO functions become `val` properties with `@Synchronized get()`. Locking and null-before-init behave the same, and the JVM getter names stay `getMessageDao()` and so on, so Java callers are unaffected. Kotlin callers that invoke `getMessageDao()`, `getRecentContactDao()`, `getUserTagBeanDao()`, `getConversationConfigDao()` or `getImRoleDao()` probably need to switch to property syntax, and I need to search for those. `getIMUserDao()` stays a function for now, so its callers don't change. A test should check that the static Java call and the Kotlin `instance` return the same object, and that each DAO property is null before init().